The adapter and formatter code uses vague local names such as `it`, `entry` for a raw Object, and `fields` for a view. This makes the code harder to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In `VarietyQuantityFormatter.invoke`, the parameter is called `entry` even though it is an untyped Object. The cast `Map.Entry` is then called `it`, which says nothing about what the value is. The same vague `it` appears in the container, work-order input and output adapters, and in the click listener's field. The progress view holder calls its view `fields`. I am renaming the parameter to `value` and the cast to `entry`. The expression stays the same: key, ": ", quantity, a space, then units. A null map value still throws when its quantity is read, as the comment says.

I am renaming, and dropping casts in BatchItemAdapter, not restructuring. Typing the function generically or adding a null guard would change behaviour. Renaming the public `it` field on `ContainerClickListener` to `container` changes its public name, so any code that reads that field needs a check. Existing tests of the formatted string should pass unchanged.